The session service and the tasks that call into it use names that no longer describe what they mean. A flag reads "released" where the rest of the code talks about the service being torn down. A generic "busy" means the account call is in flight. The audio pacing worker and its frame event have names that hide their roles. Every caller has to be brought onto one consistent vocabulary. The paced audio loop's subtitle updates also need to be guarded by the owning session, not only by the display tick, so stale frames cannot update a newer session's captions.

This runnable dispatches on a kind value. Kinds 0 to 7 handle service callbacks: membership status results, post-cleanup continuation, membership failures, password reset, and listener-driven stops. Any other kind falls through to the paced audio loop. Each service branch first checks the service's teardown flag, currently `released`, and then an epoch (`authEpoch` or `sessionEpoch`) before it touches state, calls `publishState` or stops the session. The loop casts the target to `JitterQueue`. Under `worker.lock` it either reads silence-filling PCM from `worker.queue` or pulls a `DialogEvent` from `worker.timer`. If `timer.isStalled` reports a stall, it throws "Provider audio boundary stalled". It then hands each 960-byte `Result` to `callback.onFrame`.

The service side is being renamed, and every branch here has to follow. `released` becomes the teardown flag under its new name. `publishState` becomes the status publisher. `status.busy` becomes the account-specific busy flag. `checkOutputMode` gets a name that says it checks availability, and `pendingStopCallback` becomes the stop listener field. The worker type, its timer methods (`isStalled`, `read`), the queue's `reset`, the result callback's `onFrame`, and the event type's text fields (`primaryText`, `secondaryText`) all move to their new names too. The other runnables that reach into the service get the same treatment, and this file has to compile against the same field names. So this is mostly mechanical. I keep every condition the same: the teardown-flag/epoch/account guard, the empty-string-means-passed convention on the output mode check, and clearing the stop listener before `afterCleanup.run()`.

The one change that is more than a rename is how subtitle text leaves the loop. Right now each non-empty field is wrapped in a `GuardedTask` keyed on `displayGeneration` and scheduled on `poster.scheduler` with `poster.id`. That checks the display tick but nothing about which session the poster belongs to. I route both updates through a static session-aware post on the live stream controller instead, passing `poster.host`, `poster.generation`, and the captured `displayGeneration`. The poster's own generation then travels with the update. Presumably the controller drops it if the session has moved on. I still need to confirm that `postForSession` compares both values the way I expect. I could have kept the scheduler and nested a second guard, but a single entry point that knows about sessions avoids every caller building its own guard chain.

There are edge cases to keep straight. `displayGeneration` is still read from `worker.ticks` while the lock is held, so the value matches the frame being emitted. Both fields are still checked with `isEmpty()` on their own, so one can post without the other. Index 0 still goes with the first field and index 1 with the second in `PendingUpdate`. The null check on `worker.sink` stays ahead of both posts. In the finally block, the generation compare, clearing `cancelled`, setting `idle`, and resetting the timer all stay. Only the queue call is renamed, and I need to confirm the renamed queue method really empties the buffer the way `reset` did.

Other files are affected too. Every reference to the old worker, event and timer names elsewhere needs the same rename. The poster type needs to expose `host` and `generation`, and the controller needs the static post method. The other task runnables are already being moved onto the new service field names.

Tests should pin a few things down. A status result or failure that arrives after teardown, or with an old auth epoch, must not publish. A subtitle frame posted after the session generation has advanced must not reach the display. When the timer reports its head timed out, the loop must go through the reset path, and the finally block must leave the worker idle with the queue cleared.